The row bindings for the recording list type their "item" or "holder" slot as HandlerSet, a separate class from the prefetch package. The click path only needs the RecyclerView view holder. The bindings and RecordingAdapter.handleClick should take a plain RecyclerView.ViewHolder, so rows no longer depend on that extra type.

Right now BaseRecordingBinding holds a public HandlerSet item and declares setItem(HandlerSet). RecordingBinding's onClick passes that item on to RecordingAdapter.handleClick. The only thing handleClick does with it in view is call getAdapterPosition() and drop the click on NO_POSITION, which is plain RecyclerView.ViewHolder behaviour. So HandlerSet adds a dependency without giving the click path anything it needs. The simplest fix is to widen the field, the setter and the handleClick parameter to RecyclerView.ViewHolder, rather than keep the wrapper or add a new interface.

Changing it here means changing it everywhere together. BaseButtonBinding/ButtonBinding, SessionBindingBase/SessionBindingImpl (setPlayer) and DecibelBaseBinding/DecibelBinding (setHandlers) all share the same handleClick path. Their imports change too, and the HandlerSet import in RecordingAdapter goes away. Callers that set these items probably need a look as well. A null item still reaches handleClick unchanged. A test should check that a click on a bound row reports the holder's adapter position and that a NO_POSITION holder is ignored.